Calendar reminders do not work on current Android releases. Alert notifications are built with the old bare Notification constructor and setLatestEventInfo, which newer SDKs no longer offer, and they are not tied to any notification channel, so the system drops them. PendingIntents that carry no mutability flag make newer Android throw. The reminder and "kill self" broadcasts are implicit, so the app's own receivers may never get them. The goal is for event, agenda and custom-day reminders to show up, open the alert screen when tapped, and clean up afterwards, as they did on older Android.

Today every notification path in AlarmLogicImpl creates a bare Notification and then sets fields on it directly: icon, when, tickerText, contentIntent, contentView and flags such as FLAG_NO_CLEAR. The text paths also call setLatestEventInfo with a title, a message and the content PendingIntent. The PendingIntents come from getService or getBroadcast with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The daily EVENT_REMINDER alarm uses an Intent with just an action and no package.

There are three causes, each tied to a platform level. From Android 8 a notification with no channel is never shown. setLatestEventInfo has been removed from the SDK, so the code will not even compile against a current target. From Android 12 a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. On top of that, implicit broadcasts no longer reach manifest receivers, so EVENT_REMINDER and the KILL_SELF broadcast sent from the alert activities and services have to name our own package.

I will keep the change small. I will build each Notification with Notification.Builder on a single channel id and move only the title and text that setLatestEventInfo used to set into setContentTitle and setContentText. The direct field writes after build() stay as they are: icon, ticker, contentView, contentIntent and flags. Those fields are still public and still honoured, and rewriting every path fully on the builder would touch the secure-system and birthday icon choices and the RemoteViews layout for no gain. The channel is created with createNotificationChannel at IMPORTANCE_HIGH and named with the reminders_label string. Calling it again is harmless because the system ignores a repeat for an existing id. For the PendingIntents I will OR in FLAG_IMMUTABLE. Nothing fills in these intents later, and FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT keep their current meaning. The single-agenda notification gets no title or text because it draws through contentView.

A few edges need a look. Every path that posts on the channel has to run after the channel exists. The creation call sits in the multi-event method after its early return. If the single-agenda, custom-day or plain alert paths live in other methods, I either create the channel in each of them or move creation to one shared spot. Both the two-argument Builder constructor and NotificationChannel need API 26, so I must check minSdk or guard those calls. Adding setPackage to EVENT_REMINDER does change how PendingIntents match, because the package is part of the intent and counts in matching alongside the action and request code 0, though every intent built here now carries the same package. The comment's claim that only one alarm from this path is pending still holds.

The same fix is needed in other files. Every KILL_SELF sender gets setPackage: AlertService, AlertLaunchService, NoReminderService, CustomDayAlertActivity, AlertListActivity and AlertSingleActivity. So do the CUSTOMDAY_NEXTALERT alarm, the re-sent EVENT_REMINDER in AlertInitReceiver, and the backup service intents. The SMS sent-intent in SendLogicImpl needs FLAG_IMMUTABLE in place of 0.

Tests, probably under Robolectric, should check several things. A reminder posts a notification on the calendar_alerts channel with the expected title and text. That channel exists with high importance. The content PendingIntent targets AlertLaunchService and is immutable. FLAG_NO_CLEAR is still set. The scheduled EVENT_REMINDER intent carries our package. For the KILL_SELF path, Robolectric returns an empty getRunningTasks list, so the test first has to install a foreground task with our package on top before KillSelfReceiver or AlertLaunchService can be checked.